The photo pager reuses the generic photo page, but the club gallery needs its own full-screen club photo page, whose zoom should follow the swipe offset. Point the pager at the club photo page so swipes drive zoom correctly on each page.

Today PhotoPagerAdapter builds its pages from photo.PhotoFragment, and updateOffset(position, offset) looks up the fragment it created at that position and forwards the offset to that fragment's updateOffset. The position is tracked through a WeakReference-backed lookup, so the call quietly does nothing if the page was never created here or has already been collected. The club screen now needs choose.club.ClubPhotoFullFragment instead. That fragment takes the offset through applyZoom, not updateOffset. The simplest swap is to import it under the alias PhotoFragment. Then the creation code and getFragment's casts keep compiling unchanged, and only the forwarding call has to move to applyZoom.

I am also renaming the adapter method to setPageOffset. The name describes what the caller supplies, so every call site, probably the page-change callback on the ViewPager2, has to be updated to match, and I still need to find those. Whatever else depends on the new page's layout, such as the screen-size helpers now in DimensionUtils, is outside this file. A test should check that setPageOffset reaches applyZoom on the live page at that position, and that it is a no-op for a position that was never instantiated.